Playing an upload-work video crashes the app when the work item has no media URI. The caller force-unwraps `mediaUri` before asking the video size cache for the dimensions, so a null value throws before anything else can happen. A missing URI should instead take the cache's normal "no data / failed" path, so that playback fails gracefully rather than killing the app.

In VideoInfoCache, getVideoSizeFromCache, cacheVideoSize and cacheVideoSizeAsync all take a non-null `url: String`. That is why UploadWorkVm.playVideo writes `workItemModel.mediaUri!!`. The cache already copes with a URL it can't use. cacheVideoSizeAsync returns early when `VideoInfoData.shortUrl(url)` is null, so nothing is measured or stored. cacheVideoSize then treats a null or empty lookup as failure and reports it. So the contract can be widened to `String?` across those three functions. A missing URI then flows into the existing failure path instead of an NPE at the call site. I prefer this to null-checking in every caller because callers keep one code path and the listener's failure callback stays the single way errors are reported.

This only compiles if VideoInfoData.shortUrl and getAsync accept a nullable URL, or are changed to. That needs a look, and so does putAsync's signature. Once the parameters are nullable, UploadWorkVm drops its `!!`. A test should check that a null URI leads to the listener's failed() rather than a crash, and that the dialog opened in playVideo is dismissed on that path.